In the battle history, tapping the player's own member icon on a battle should open that role's detail page. It has to keep working after the role is unbound, when there is no current role. No test checks this case today, so a change that reads the current role on that tap could break it, or crash, without anyone noticing. I want a regression test that opens the history for a stored battle, clears the current role, taps the own icon and confirms that the role detail page opens.

Only the test class changes. So I am pinning behaviour the history screen should already have, not fixing it here. If the test fails, the production click handler still needs a look. Today the tests cover paging through a role's battles, newest first, but nothing covers tapping a member icon. Nothing covers the case where `HttpUser.gameRoseInfo` is null either. That static is the obvious thing a click handler might read to decide whose page to open, so a null there is the risky state.

The test inserts one battle into `store`, with `myTeam` holding a single member: "晨风", gameid "1" and an empty `heroImg`. It builds `PigHistoryRecordListActivity` with `isComment` false and waits until the adapter on list 2131362829 holds exactly one row. Only then does it null `gameRoseInfo`. Clearing the role after setup matters. The screen probably needs a role to load, and the real case is a role that becomes unbound while the history stays open. The empty `heroImg` is an edge case in its own right: the icon has to be clickable even without an image. The test clicks `ivMemberIcon1` and asserts that the next started activity is `RoleDetailWebViewActivity`.

I put the setup in helpers so later icon tests can reuse them. `historyOf` takes the team JSON and the `isComment` flag, because the judging mode probably treats icons differently. `firstBattle` asks the adapter for row 0 through `getView`, passing the `PullToRefreshListView`'s refreshable `ListView` as the parent. That gives a row inflated the way the list would inflate it, with no need for the list to lay out children in the test environment. It reuses the existing `adapter` lookup and raw list id rather than adding a new way to find the list. The meaning of that numeric id is unclear, so I keep it consistent with the existing tests.